The module that bridges Weex JavaScript calls to native Android code is cluttered with redundant code that the IDE and lint keep flagging. This includes casts to types the value already has, a fully qualified JSON class name where the short name would do, and a byte array given a throwaway initial value that is always overwritten. The warnings bury real problems and make the code harder to read. The goal is to clear this noise with no change in behaviour: push alias handling, the GET/POST request bridges, the download callback and the image picker should all work exactly as they do today.

The module's methods reach the hosting screen through mWXSDKInstance.getContext(). Some cast that context where the cast adds nothing. setAlias and deleteAlias cast it to WXPageActivity only to pass it to PushAgent.getInstance, which probably just needs a Context. The two image-picker methods already hold a local `context` of type WXPageActivity, yet they call getContext() again and cast the result to Activity for Matisse.from. getRequest and postRequest call com.alibaba.fastjson.JSON.parseObject by its full name. In the download onResponse callback, `bytes` starts as new byte[0], and that value is replaced as soon as Utils.getBytesFromInputStream returns.

None of these is a bug. They are the kind of thing the IDE flags as redundant. I want to drop the casts, reuse the existing `context` local in the picker methods, use the short JSON name, and leave `bytes` declared but not initialised. I considered leaving the WXPageActivity cast in the push methods as a guard on what kind of screen calls them. A cast used only to feed a parameter that accepts any Context guards nothing, though. The picker methods keep their own WXPageActivity cast because they really do need it to set jsCallback and weexUrl.

There are edge cases to check before I commit. Removing the initial value of `bytes` only compiles if every path that reads it after the try has definitely assigned it. So I need to look at the catch for IOException: if it returns or rethrows, the compiler is satisfied. If it falls through to code that uses `bytes`, I must keep an initialiser. Passing the WXPageActivity local to Matisse.from should pick the Activity overload, since WXPageActivity is an Activity through BaseActivity. I need to confirm that no Fragment overload makes the call ambiguous. The bare JSON name needs com.alibaba.fastjson.JSON imported in this file, and that still needs a look. I also have to make sure no other JSON class is imported that would clash. Once the Activity casts are gone, the android.app.Activity import may become unused and should go if nothing else uses it.

The same cleanup applies in the other activities so the warnings go away across the project. In ArtboardActivity and WXPageActivity, the findViewById results are used without casts. WXPageActivity's now-unused ViewGroup import goes. The OkGo .params calls in checkVersion drop the explicit new boolean[0], which looks like an empty varargs argument that can simply be left out. I still need to confirm that the two-argument call resolves to an overload with the same behaviour.

Since behaviour should not change, the checks are a clean compile with fewer warnings, plus a manual pass through each path. That means setting and deleting an alias, one GET and one POST request with and without a token, a download, and opening the image picker from both entry points. A test worth keeping would check that the request bridges still parse a params string into a RequestBean with an empty-string token when none is given.